The group chat test suite has a test, theBannerOfTheNextMessageMovesToTheScreenNowShown, that checks whether an incoming-message banner moves to the newest activity when two UserGroupActivity screens exist. The test no longer belongs in the suite and should go, leaving the remaining group chat tests to pass cleanly without it.

The test signs in as "10001" and sends "晚上好" to group "@TGS#cier901" through TIMManager's group conversation. It then builds two UserGroupActivity instances with Robolectric and calls TXIMUtil.getInstatnce().createMsgTip on each in turn. It asserts that the tv_content view in the second activity's decor view shows the text. Because createMsgTip is called directly for each activity, the test never really checks that the banner moves to the screen in front. It only checks that the second call fills in the second window. That ties it to details of createMsgTip, and it probably gives little confidence in the behaviour its name describes. I am deleting it rather than rewriting it.

This is the only place in the file that uses TIMConversationType, so that import goes too. The other TIM imports stay, since the remaining tests still use them. Those imports include TIMManager, TIMMessage and TIMMessageListener. The finally block that removes the ownersPhone listener in the test before this one is untouched. I still need to check whether TXIMUtil, TIMTextElem, TextView or Robolectric are now unused in the file, and tidy those imports if they are.